In getDistanceFromMe, the local variable for the computed distance is named dist_meter, but the value is in miles. Readers have to rely on a doc comment to learn this. The name itself should state the real unit, so nobody treats the value as metres.

getDistanceFromMe takes the result of getDistanceLocations for the user's stored location and the target point and stores it in dist_meter. The Javadoc has to warn that dist_meter holds miles, not metres, which shows the name misleads. The method rounds the value to one decimal. If that rounded value equals the whole-number rounding, or is above 5, it returns the whole number as a string. Otherwise it continues into the one-decimal branch.

The fix is to rename the local to distanceInMiles in every place it is used, including the rest of the method body below, and to drop the now-redundant warning from the Javadoc. The comment should still say the whole-number result is in miles. I am not changing the arithmetic, the conditions or the output format, so the existing examples of 3.04 giving "3", 3.46 giving "3.5" and 7.3 giving "7" still hold. Existing tests that check these outputs should pass unchanged. It is probably worth checking that getDistanceLocations really returns miles, but that lies outside this method.